The instrumentation-free UI tests press buttons and menu items by calling `performClick` directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or never laid out. A test can pass while a real user could not reach the control. Every screen test should press views the way a user's tap would, so these regressions surface. One-off layout workarounds in individual tests should no longer be needed.

Right now each test opens the account tab through `menu_account` and then its target row (`tv_share`, `tv_profile_title`, `tv_feedback` and the rest) with a bare `performClick`. In-screen actions such as `btn_copy_link`, `btn_share` and `tv_action_right` work the same way. `FeedbackTest` has to measure and lay out `rv_images` by hand before it can click the `v_add` child. That shows the shared test host does not lay out views before a click. Every test that needs it patches the gap locally.

I will add a single `tap` entry point on `AppHost`. It should probably make sure the view is attached, laid out, visible and enabled before it clicks. Then every call site goes through it, and the hand-written measure and layout in `FeedbackTest` can go. I prefer one helper over copying those layout lines into each test, because the checks stay in one place. For now I leave the buttons inside dialogs on `performClick`, such as the alert's positive button and `tv_select_gallery`, since they belong to dialog windows. A test should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.